When a signed-out user taps the Me footer button, the login screen opens, but the main screen's title has already switched to "Me". The footer and content stay on the previous tab, so the title no longer matches them. The title should change only when the Me tab actually shows.

In the `R.id.meFooterButton` case, `setTitle(R.string.me)` runs before the token check. When `getLoginPrefs()` has no "token" (a null lookup), the code starts `LoginActivity_` and skips both `updateFooter` and the `MeFragmentBinder` transaction. The title is the only thing that has moved, so after the user backs out of login, the screen says "Me" over another tab's footer and content. The fix is to move the `setTitle` call into the else branch beside `updateFooter`. All three changes then happen together, and only when the token is non-null. I'll also update the comment to say the title stays on the previous tab too.

An empty stored string still counts as signed in, and I'm keeping that behavior. A test should check two things. With no token, tapping Me leaves the title, footer and content unchanged and launches login. With a token, the title becomes "Me".